In the buy-now submit screen, the two "支付结果" payment-result dialogs use different click handlers for their "确定" button. The order-submit screen has the same split. Whatever the outcome, pressing the confirm button should handle the cart the same way, so users get consistent behaviour after paying.

In SubmitByBuyNowActivity, both payment-result dialogs are non-cancelable, titled "支付结果", and have one negative button, "确定". One attaches a ClearSpecCartClickListener and the other a ClearGoodsClickListener. So what happens to the cart after the user dismisses the result depends on which path showed the dialog. SubmitOrderActivity has the same split: ClearCartOnClickListener in one place and ClearCartRetryListener in the other.

I want each activity to use a single listener for both dialogs. In this file that is ClearCartClickListener, built with the activity as its argument, as the old listeners were. SubmitOrderActivity gets its own shared ClearCartConfirmListener. I'm not trying to preserve subtle differences between the old listeners. That is deliberate: I'm choosing one behaviour on confirm instead of two. Those listener classes probably live in other files, so I still need to check that the shared ones exist there and that any now-unused listeners are removed or left harmless. A test should confirm that pressing "确定" on either dialog in each activity empties the cart in the same way.